BaseModule calls its per-instance number a "type" and exposes it as getType(). That value is really the module's identifier, and the class number passed to create is a separate thing. The two are easy to confuse. The accessor and everything that reads it should use identifier naming so persisted state, logs and tests say what they mean.

Today BaseModule stores a private field called type, described as the module type. The constructor fills it and uses it to build the menuA and menuB NamedResource records. Meanwhile BaseModule.create takes a separate type argument that picks the concrete class through a switch over values 1 to 25, and passes a parameter called version on to the constructors. So "type" means two different things, and the per-instance value is really an id. ModuleManager already stores it in a local called moduleId and logs it as "id=". I am renaming the field, the constructor parameter and the accessor to id/getId, and renaming create's version parameter to id. The type parameter stays, because it really does select the class.

Every caller has to move to getId. That covers the release paths in IconMenu, MapMenu, SelectMenu and NestedListModule, ModuleManager's state writer and its log lines, and the tests. The serialized order of state type, id and args stays the same, so saved data keeps its layout. Comments that say "type" for this slot need updating. Tests should assert that fire() returns sub-modules whose getId equals the expected numbers, such as 250, 201 and 251+i.